The home tools card still reaches app-wide state through `lib.base.common.AppGlobals` and loads strings through `lib.base.common.resource.ResourceUtils`. The rest of the app is moving to one shared configuration and resource access point, so this view is now out of step with its siblings, such as the other tools view and the text-to-audio screens. It should use the same shared helpers for the debug flag, the application context used for Baidu stat reporting, and the "no network" toast text. Behaviour should stay exactly as it is: the same toasts, the same stat events, and the same handling of failures.

The card currently imports `lib.base.common.AppGlobals` and `lib.base.common.resource.ResourceUtils`. Inside the Baidu stat helper it reads `AppGlobals.isDebug` to decide whether to call `Logger.d`. It then hands `AppGlobals.application.applicationContext` to `StatService.onEvent`, all inside a try/catch that drops any Throwable so that EventTracker still receives the event. In the click branch for each tool id (18, 19, 21, 16, 11, 12, 3) it checks `NetworkUtils.isNetworkConnected(context)`. When there is no connection it shows `ResourceUtils.getString(R.string.no_network)` as a short toast and returns. Nothing in that flow is broken. The issue is that these two helpers are the old locations, and the sibling views are being moved to `app.AppConfig` and `resource.ResourceManager` at the same time.

I plan to swap the imports and the call sites one for one and change nothing else. The other views are changing on the same pattern. ToolsOtherView and one TelroLixActivity switch to `AppConfig.isDebug`, `AppConfig.application` and `ResourceManager.getString`. One text-to-audio activity uses `AppConfig.debugMode` instead, so I need to confirm that `isDebug` is the property this file should read. I also need to check that `AppConfig.application` is available by the time this view can be clicked. I could add a local wrapper around the two lookups, but that would spread a third style of access. Matching the sibling files keeps a later search-and-replace audit simple.

The edge cases stay where they are. The stat call remains inside the same try/catch, so if `AppConfig.application` is not yet set, the failure is still swallowed and EventTracker still runs. The network checks keep their early `return`. In branch 18 the FragmentActivity host check only runs once the network check passes, so an offline tap still shows the toast whatever the host is. Branch 19 still tests `context is FragmentActivity?`. That nullable type check is odd, but I am leaving it alone because it is outside this task.

Other code has to follow. The other imports in this file stay as they are, including `logging.Logger`, `listener.DebouncedClickListener` and `lib.base.common.permission.PermissionUtils`. The build needs a dependency on whichever module provides `app.AppConfig` and `resource.ResourceManager`. I should check whether anything else in this file still refers to `AppGlobals` or `ResourceUtils`, because after this change neither is imported and any leftover use would fail to compile. `R.string.no_network` has to resolve the same way through the new helper, which probably returns the string for the current app context.

A test should pin down three things. With the network reported as down, tapping each tool id shows the `no_network` text and starts no activity. With `StatService.onEvent` throwing, the EventTracker event is still logged. When `AppConfig.isDebug` is true the debug log line is written, and when it is false nothing is logged. A compile check of the module is the quickest way to confirm that no references to the old helpers remain.